In MongoClient, the update methods that stamp records with an "updatedAt" time use throwaway local names. The formatted current date is held in `str`, and in the daily assessment update the converted UTC timestamp is held in `e`. Readers have to trace each use to learn what these values are. The same opaque naming turns up in the date helpers and the CMS article view model. I want these locals to have descriptive names that say what they hold, so the timestamp logic reads clearly and all five update methods look the same. Behaviour must not change.

Each of the five update paths in MongoClient reads the stored "timezone" preference, falling back to an empty string when it is null. Each one then formats the current date with DateFormat2 and converts that string to UTC in DateFormat13 using the timezone. Four of them already call the result `updatedAt`. The daily assessment path calls it `e` and writes it into `tempDocument["updatedAt"]`. All five call the intermediate formatted string `str`. Nothing is wrong functionally. The names just hide intent, and the odd one out makes that method look different when it is not.

I'll rename `str` to `currentDate` everywhere in this object and rename `e` to `updatedAt`, so the daily assessment path matches the others. I'm keeping the method bodies as they are rather than pulling the repeated timezone-and-convert sequence into a shared helper. The code invites that, but it would turn a pure rename into a structural change. It is better done on its own, where any difference in the timezone lookup can be reviewed on purpose. One small inconsistency stays: the daily assessment method's local is spelled `timezone`, while the others use `timeZone`. I'm leaving it because it is not one of the unclear names.

The edge cases are about scope. `currentDate` must not shadow anything these functions already use. I'll check that no parameter or outer property with that name is in play in these methods. I also have to update `tempDocument["updatedAt"] = e` together with its declaration, or the build breaks. The empty-timezone fallback and the document keys stay the same.

The same cleanup goes into the related files. In the date utilities, `getCurrentDate` keeps the formatted string as `formattedDate`, and the loop in `checkDateFormat` names its item `format`. In CMSSubCategoryViewModel, the nullable `obj` returned by `createArticles` becomes `article`. No new test is needed, since behaviour is unchanged. The existing update-path tests, if there are any, should still confirm that `updatedAt` holds the UTC-converted current date and that the daily assessment `$set` document keeps both its "dailyAssessment" and "updatedAt" keys.